The converter registry stores entries typed against a local `codecs.Converter` interface, but the rest of the registry package now works with Glide's load types. Converter entries should accept and expose Glide resource decoders directly, so callers can register real decoders without adapting them.

Today `TypeMapRegistry.ConverterEntry<T, R>` holds an input class, an output class and a `Converter<T, R>` from `codecs`. The sibling registries are moving off their `codecs` interfaces too: serializers become `ResourceEncoder`, providers become `Encoder`, and the module cache uses `LoadPath`, `DecodePath` and `MultiClassKey`. Leaving this one on `codecs.Converter` would keep a seam where every Glide decoder needs a wrapper, and the two-type-parameter shape already matches `ResourceDecoder<T, R>` one for one. So I'll swap the field and constructor parameter type and the import, and keep the field name `converter` so readers of the field don't break.

Anything that builds a `ConverterEntry` or calls methods on `entry.converter` probably still passes or expects a `codecs.Converter` and needs a look. The method names on `ResourceDecoder` likely differ, so lookups returning the decoder may need adjusting. A test should register a `ResourceDecoder` under an input and output type pair and confirm that a lookup walking the buckets returns that same instance.